Copying or moving a range of nodes goes wrong in several cases: wrapped paragraphs are not recognised, content is attached under the wrong parent, and the one-time structure building step runs when it should be skipped (or the reverse). The walker's rules are written in terms of specific node kinds (3, 4, 5, 6), but the current checks do not match nodes by their kind. Every one of these decisions should be made on the node's type, so that ranges starting inside a wrapper or crossing structural boundaries are copied into the right place.

The walker makes all its structural decisions by comparing numbers. Whether wrapped mode is on depends on the wrapper flag, a source node of 6 and a start node of 3 inside a wrapper. findAncestorOfType climbs from the target until it reaches a node matching the anchor. When the target is not the start, the insertion target is raised while it is 4 or 5 and the source is not, or while it is a type-33 root. The parent selection descends along last children until it reaches the target's kind. The one-time builder step runs only when the source and the node differ. Today every one of these reads getLevel(), except the checks for 33 and 21, which already use getNodeType().

That mix is the giveaway. In the same boolean expression the climb tests getLevel() == 4, getLevel() == 5 and getNodeType() == 33. The builder guard compares levels and then checks getNodeType() != 21. The helper is even called findAncestorOfType, but it matches on level. The constants 3 through 6 are read as node types, and a node's level is probably a different quantity, such as depth or nesting. So the comparisons either never match or match the wrong nodes. That explains why wrapped mode does not engage, why parent selection lands on the wrong container, and why the builder step fires at the wrong time.

I want to switch each of these comparisons to getNodeType(), at every site in this class, so the walker's rules are applied consistently. I could instead change what getLevel() returns, or add a mapping from level to type. But getLevel() probably has its own callers that expect its current meaning, so redefining it would spread the risk beyond this walker. A mapping would only hide the mismatch. Comparing types directly states what the rules mean. The comments still speak of "level-3" and "level 4 or 5". I would rather reword them to say type so they don't mislead the next reader. I also need to check the rest of the project for other getLevel() comparisons against these same constants.

A few places need care. In findAncestorOfType the loop still stops at null, so an anchor type with no matching ancestor gives null, as before. The climb loop also dereferences target.getParentNode() on each step without checking for null; that needs a separate look. The flag78 path in onLeave relies on the same type-3 and type-6 pairing as the constructor, and the skip logic before it relies on the same type-3 start, so they have to change together. Otherwise wrapped mode could be set but never acted on. In selectParent, the early return when the target type equals the current node's type comes before the wrapped shortcut, but that order does not decide where wrapped paragraphs go, because the shortcut needs a type-3 target and a type-6 current node, whose types differ.

The other files moving along with this one, such as the builder context and the layout classes, already compare node types by getNodeType(), for example `currentNode.getNodeType() == 3`. That fits with this class treating the same numbers as types. Nothing outside this class should need to change for the walker's behaviour to be right.

Tests should cover the following:
- A range starting at a type-3 node inside a wrapper, with a type-6 source and the wrapper flag set. Wrapped mode should engage, the wrapped content should be copied piece by piece, and the wrapper itself should be dropped.
- The same range without the flag. It should take the normal path.
- findAncestorOfType returning the nearest ancestor of the anchor's type.
- The climb stopping at the first target whose type 4 or 5 agrees with the source.
- The builder step running at most once, and being skipped when the source already has the node's type or is a type-21 first child.